The in-memory MBean container database misbehaves when several threads use it at once. A lookup that runs while another thread removes an MBean can read the class, context or OID indexes in a half-updated state. Lookups can also throw when an MBean has no resource id. Separately, a search by class and context returns every matching class result when nothing is registered under that context, when it should return nothing. Lookups should stay consistent under concurrent registration and removal, and both of these edge cases should give correct results.

In MemoryDBImpl, removal updates several indexes: moidMap, oidMap, classMap and contextMap. The final contextMap.remove(context, moid) runs outside any lock. The query paths read oidMap, classMap and contextMap with no lock at all. The direct lookup checks moidMap.containsKey or oidMap.get. The class-based search iterates the class list, calls classMap.get, then calls contextMap.get and retainAll. The plain OID search calls oidMap.get. A reader can therefore see an entry present in one index and missing from another. If these are multi-value maps backed by plain collections, result.addAll over a collection that another thread is changing can also throw.

I use moidMap as the single monitor for all of these indexes. The other mutation paths probably lock it already, and the lines I change point that way, but I still need to check that. I put the lone contextMap.remove inside synchronized(moidMap), and I wrap each read section in the query method the same way. I lock moidMap rather than each map on its own because the class-plus-context search reads classMap and then contextMap. Both reads have to come from the same consistent snapshot, or a removal landing between them could leave a stale MOID in the intersection. I keep the result collection built locally so that callers do not hold the lock.

The resource-id lookup loop calls moid.getResourceId().equals(rid). Many MOIDs have no resource id, so that call throws a NullPointerException. I add a null guard so that those MOIDs simply do not match. When rid is null, the guarded check means no MOIDs match, and that seems the sensible outcome.

The context narrowing has a logic bug. When contextMap has no entry for the requested context, the code skips retainAll, so the class results come back unfiltered. A context with no members should narrow the results to nothing. I retain against an empty HashSet in that case. An empty context string still means no narrowing, and I leave that unchanged.

Tests should pin down four things. A class-plus-context query for an unknown context returns an empty result. A resource-id search skips MOIDs whose resource id is null, without throwing. Direct lookups keep their current behaviour. A concurrency test should run queries while other threads register and remove MBeans, and it should assert that no exceptions occur and that every returned MOID was registered at some point. I also still need to confirm that the register path takes the same moidMap lock for all of its index updates.